The photo-upload listener in the contract fragment looks up its storage and camera permission tips with raw numeric resource IDs. These IDs break silently when resources are regenerated, and nobody can tell which string is meant. The lookups should name the intended strings directly.

In UploadPopupListener, onFirstAction passes fragment.getString(2131886290) to requestStorageThenPick, and onSecondAction passes fragment.getString(2131886117) to requestCameraThenCapture. Those literals are generated R values baked in by hand. If the resource table is rebuilt, they can point at a different string or at nothing, and the compiler won't catch it. The same two literals appear in the other photo-picker listeners, and DownloadErrorRunnable has a third, so I'm fixing them together to keep them consistent.

The fix is to import com.garnorex.car.R and use R.string.storage_permission_tip and R.string.camera_permission_tip. Wrapping the numbers in local constants would still hard-code generated values, so that isn't enough. I still need to check that those names exist in the strings resources and resolve to the same texts the old IDs did, so users see the same prompts. Nothing else in the listener changes, including the photoPath and fileUri setup. A test, or a quick manual check, should confirm each action shows the storage tip and the camera tip respectively.